The adapter method that decides each row's view type repeats the same null and size checks and fetches the same item from the list up to three times. It is hard to read and easy to break when types are added. It should be tidied without changing which type any row gets.

Right now getItemViewType tests items != null and items.size() > 0 again in every branch, then calls items.get(position) separately for the BannerItem check, the "video" title check and the itemType == 1 check. The result is correct but noisy. Each new layout type would add another copy of the guard, and it is easy to get one guard wrong. I want to check the guard once, look up the ContentItem a single time, and branch on that local value. A lookup table or a type method on the item classes would be a bigger change than this cleanup needs.

The order has to stay banner, then video, then small, with TYPE_NORMAL as the fallback. That way a BannerItem whose title is "video" still maps to the banner type, and a null or empty list still returns normal. Tests should pin down each mapping, including the case-insensitive "video" match and a non-1 itemType falling through to normal.